In the conversation adapter, the MyInter click callback names its second parameter "user", but callers pass the row's output language. A comment at the call site has to explain the mismatch. The parameter should be named for what it carries, so implementers aren't misled.

Right now the sound button's click listener calls inter!!.itemClick(mymodel.outputtext, mymodel.outputlng). So the second argument is the row's language field. Yet MyInter declares itemClick(outputtext: String, user: String). There's even a comment in onClick warning readers that the argument is a language, whatever the interface says. That's a sign the interface name is wrong and the comment is a workaround. The doc comment above MyInter already mentions a language value, which agrees with this.

I'll rename the parameter to lang and delete the now-redundant comment, rather than keep explaining the mismatch. Kotlin implementers override by position, so renaming an interface parameter doesn't break them. Implementers that keep the old name may get a compiler warning about mismatched parameter names, so those probably still need a look. Any call site using named arguments would need updating too. Behaviour doesn't change, so no new test is needed beyond confirming that the click still passes outputtext and outputlng.